The JiBX binding methods in the OAGIS noun classes, such as ReceiveDelivery, ReceivableTransaction, CustomerRFQ and AdvanceShipNotice, use opaque local variable names: localValue_1, list_1_2, list_1_4, newcoll10, newcoll11 and targ. Someone reading or debugging these marshal and unmarshal paths has to work out which field each local refers to, which is slow and easy to get wrong. Rename these locals after the field they carry, consistently across the affected classes. No behaviour, method signatures or XML output may change.

In ReceiveDelivery, the header branch of each unmarshal method checks ctx.isAt for the ReceiveDeliveryHeader element in the InforOAGIS/2 namespace. It holds the current receiveDeliveryHeader in a local called localValue_1 and creates an instance through JiBX_Merged_newinstance_4_0 if that local is null. It then assigns the result of JiBX_Merged_unmarshal_4_0 back to the local and stores it in the field. If the element is absent, the field is set to null. The item and unit blocks fetch the lists through the getters into list_1_2 and list_1_4, fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if a list is null, and reassign the fields from JiBX_Merged_unmarshal_1_632 and _1_634. The marshal methods copy the header into localValue_1 before writing it. The logic itself is fine; the trouble is only that the names say nothing about what they hold.

The fix is to name each local after its field. The header local becomes receiveDeliveryHeaderValue, and the lists become receiveDeliveryItemList and receiveDeliveryUnitList. The "Value" suffix keeps the header local clearly separate from the receiveDeliveryHeader field, which the same block reads unqualified. The local must not simply reuse the field name. It is assigned from receiveDeliveryHeader, so using that name would shadow the field, and the assignment would read the local, which is still null, instead of the field. The "List" suffix matches the getter's meaning while staying distinct from the receiveDeliveryItems and receiveDeliveryUnits fields that are assigned on the same line.

I could also restructure these blocks, for example by dropping the redundant null initialisation, folding the assignments together, or removing the null fallback that the comments say never runs. I am leaving all of that alone. Keeping the change to pure renames makes it easy to check that behaviour is unchanged. It also keeps the duplicated pairs, JiBX_Merged_unmarshal_1_0 with _1_1 and JiBX_Merged_marshal_1_0 with _1_2, textually parallel, so any future difference between them stays obvious.

The same pattern repeats in the other noun classes, and I use the same naming scheme in each. ReceivableTransaction gets receivableTransactionHeaderValue and receivableTransactionLineList. CustomerRFQ's newcoll10 and newcoll11 both become customerRFQLineList, which is fine because they sit in separate methods. AdvanceShipNotice's targ becomes advanceShipNoticeHeaderValue in both the unmarshal and marshal paths. There are probably more classes with the same generated-looking names, so I should search for localValue_, list_1_, newcoll and targ across the noun packages.

For each rename I need to check two things. The new name must not collide with another local or parameter in the same scope. The new name also must not shadow a field that is read later in that scope in a way that would change which variable is meant. In these blocks every field read unqualified keeps a name that no local shares, so shadowing is not an issue. Method names such as JiBX_Merged_unmarshal_4_0 stay as they are, because other classes and the binding call them.

No new test is strictly needed, since nothing observable changes. The existing round-trip tests should still pass. A useful regression check is to unmarshal a document with and without the header element, confirm that a reused instance has its header cleared to null, confirm that items and units are appended in order, and then marshal it back and compare the output unchanged.